The triage record's accessors have been renamed, so the triage save action no longer compiles. The code still calls the old getters for the triage date and category and the old XML serialisation call. The save action needs to build again with its description and saved XML unchanged, because saving triage depends on it.

TriageSaveAction builds its description from the triage date and category. It calls getTriageDate() and getCategory() on the triage object, and createXml() wraps triage.toXml(true) in a SaveTriage tag. The triage type now exposes getTriageDateTime(), getTriageCategory() and toRecord(true). Other classes are being moved to renamed accessors at the same time, such as getDate() on audit info and getTitle() on reports. So the cause is an API rename, and the behaviour here should not change.

I only rebind the three calls and leave the wording alone. That covers "Triage for patient", the " on <date>." suffix for other dates, and showing category 0 as Unassessed. I'm assuming toRecord(true) returns something addChildTag accepts, and that getTriageCategory() still returns a type that fits the long. Both still need checking. A test should pin down the description for today versus another date, the Unassessed text for category 0, and that the XML still has a SaveTriage root with the triage child.